The recent trips list has to keep working against the stops model, which now exposes its name and its needs-update flag as plain properties rather than getter and setter methods. Each row must still show the destination stop's name as its title and a subtitle that ends with the _from text and the start stop's name. Both stops must still reach the click handling marked as needing an update.

Today, RecentListsAdapter parses the start and end stops from their stored JSON with Gson. It sets isUpdateNeeded on both and reads their names through getName(). The title is stops2's name. The subtitle is sum plus the _from string plus stops' name. The stops model is probably moving to property-style access, with a flag named updateNeeded and a name property, so these calls no longer match. I will switch the adapter to the properties rather than keep method aliases in the model, since aliases would leave two names for the same value. StepsRecyclerAdapter needs the same treatment for stop names and for AppUtils' source and destination stops, and any other caller of the old accessors still needs a look.

The flag is set after parsing, so stored JSON does not need to carry it. The name, however, comes from the stored JSON, so the model's serialized field name for it should be checked. Otherwise older recent trips could show empty names. A test should take a saved trip and check that the row title and subtitle carry the right stop names and that both parsed stops have updateNeeded set to true.